The HomeAPI adapter classes implement the project's own callback.Callback2 and callback.Acceptor interfaces. Because of that, they cannot be passed straight to RxJava map and filter operators. They should be usable directly as RxJava mapping functions and response filters, without wrapper glue.

HomeApiFunctionB maps a reading-note update request to its HomeAPI call in apply and checks the matching response in test. Both methods cast their argument and throw on other types. Today the class implements the project's Callback2 and Acceptor, so an RxJava chain cannot take it directly. I'll have it implement io.reactivex.functions.Function<Object, Object> and Predicate<Object>, keeping the apply/test bodies and the Object typing so the existing casts stay as they are. Typing the generics more precisely would be nicer, but the kind-switching siblings return different types from one method, so Object stays consistent across the package.

The same swap applies to every sibling adapter, including the predicate-only ones. HomeApiFunctionA and HomeApiFunctionPredicateJ also move their holder casts to kotlin.Triple and kotlin.Pair. One thing still needs checking: RxJava's apply and test declare throws Exception, and any direct callers have to cope with that. A test should show that FunctionB, passed to map and filter on an Observable, produces the request call and accepts the matching response.